Date pickers across the app save and show the wrong day for users west of UTC. Someone in New York who picks 5 March ends up with 4 March. Every date-picker result should land on the calendar day the user actually tapped, in the device's own time zone.

In the shared view model, the dateSelected callback wraps the picker's millisecond value directly in Date(timestamp) and passes it to datePickerListener. MaterialDatePicker returns midnight UTC of the chosen day. For a user in America/New_York, that instant falls on the previous evening local time. Any later Calendar reading or local formatting of the value therefore reports the day before.

The fix is to read the millis as a UTC date and take its LocalDate. Then I build the start of that day in ZoneId.systemDefault() and convert it back to a Date. Shifting the millis by the zone offset by hand would be fragile around DST, so I'm avoiding that. Picking the local start of day keeps the date stable for callers that copy only day, month and year into another Calendar. The same raw conversion appears in several other picker listeners, including the feedback, event and contact-note screens, the message list and property features, so each needs the identical change. Tests should force the default zone to America/New_York and confirm the picked day. They should check that the displayed label equals the picker's selection formatted in UTC, and restore the original zone afterwards.